The console's "reboot" command only prints that the phone restarted. Nobody can tell whether the app set its reminder alarms again after BOOT_COMPLETED. After a restart the console should report which alarms are set now, counted per receiver. That way a tester can see at a glance that reminders survive a reboot.

Today the "reboot" case in ReminderConsole calls reboot(app), which clears the alarms the app had set and then sends BOOT_COMPLETED. After that it just prints "-- the phone restarted". Whether the app's boot handling restored the alarms stays invisible. The information is already available through Robolectric's ShadowAlarmManager. I can walk getScheduledAlarms() on the app's AlarmManager and group the alarms by the component of each PendingIntent's saved intent. The result goes into a TreeMap keyed by the simple class name, so the order is stable and the output reads like {AlarmReceiver=7, TodoAlarmReceiver=8}. Counting per receiver says more than one total, because the app probably has separate receivers for different kinds of reminder.

There are edge cases. An alarm may have no operation (a listener-based alarm), or an intent without an explicit component. I skip both rather than fail. getShortClassName() can still carry a package prefix, so I strip everything up to the last dot. A test should pin that after a reboot the printed map equals the counts that existed before the reboot.